Comparing or hashing a RoutinesInputVisitsResponse whose pid is null throws a NullPointerException. This breaks use in sets, maps and test assertions whenever a response has no pid yet. Equality and hashing should tolerate a null pid, treating two null pids as equal.

Right now equals calls pid.equals(that.pid) and hashCode calls pid.hashCode() directly. Any instance with a null pid therefore throws from both methods. timezone is already handled with a null-aware ternary, and rivs goes through Arrays.equals and Arrays.hashCode, which accept null arrays. So pid is the only field with a non-null assumption. I will follow the same pattern as timezone: equal when both are null, or when this pid equals the other's. A null pid hashes to 0. Objects.equals would also work, but the ternary matches the style already in the class. LabelRoutine's equals and hashCode get the same treatment for pid, center and routineId, so the two classes stay consistent.

Tests should cover several cases. Two responses with null pid and matching timezone and rivs compare equal and have the same hash. A null pid on only one side compares unequal in both directions without throwing. hashCode on an instance with a null pid does not throw.